When the add tile in the upload grid opens TakePhotoActivity, the camera mode is passed as the bare numbers 258 and 257. Nobody reading it can tell which means record-only and which means capture-only. The mode should be expressed in terms of the camera library's own meaning, so it stays readable and correct.

In GoingUpInfoActivity, the item click handler for the "add" entry builds an intent to TakePhotoActivity. It puts an int extra "type": 258 when mediaType is 1 and 257 when mediaType is 2. These values are probably passed on to the cjt2325 camera library's JCameraView to set its button state. As literals they hide their meaning, and they would silently go wrong if the library ever renumbered its states. JCameraView already exposes BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_ONLY_CAPTURE. Referencing those constants documents the intent (video for mediaType 1, photo for mediaType 2) and ties the values to the library. Adding local constants in this activity would only duplicate what the library already defines.

I need to import JCameraView here. Before relying on the swap, I should still check that the library's constants really equal 258 and 257 in the version used. TakePhotoActivity's reading of "type" stays as it is. A test should confirm that mediaType 1 starts recording mode and mediaType 2 starts photo mode, and that any other mediaType still adds no "type" extra.